The coupon redeem dialog gets its presenter typed as a generic item presenter and view. It should redeem codes the same way the membership redeem-coupon screen does, through the membership presenter, and close once the code has been handled, so both paths behave alike.

Right now CouponRedeMembersInjector holds a Provider of ItemPresenter<ItemView> from the di.component package. It takes that in its constructor and in its static create, to fill the dialog's package-private presenter field. Those types probably have nothing to do with redeeming a coupon. The dialog therefore can't reuse the redeem logic that MembershipPresenter already has. I would sooner adapt than duplicate: a RedeemPresenter that extends MembershipPresenter and forwards redeemCoupon to showInput, plus a RedeemMvpView that extends ProgressBarView. Its default hideProgressBar calls dismissDialog, so the dialog closes when the membership flow finishes, without the dialog knowing that flow.

The injector only needs its provider type changed in the field, the constructor and create. The imports switch to the mvp.presenter.redeem package. CouponRedeDialog's presenter field and its view implementation have to change to match. I still need to check how it calls the presenter today. FragmentHost needs an inject method that builds the presenter from getDataManager(). A test should check that injectMembers sets the field from the provider, that redeemCoupon reaches showInput, and that hideProgressBar dismisses the dialog.